Several test classes seed the events table the same way. Each one builds a ContentValues by hand, puts the title, date, type, status, amount and so on, then calls the content resolver's insert. In BulkDeleteTest this sits inside the row-seeding loop. The boilerplate is repeated across suites and is noisy to read. Seeding a test bill should be a single readable line, built on one shared insert helper, with the data each test stores unchanged.

Right now BulkDeleteTest's setup loops over an array of rows giving title, day offset and status. For each row it builds a ContentValues holding TITLE, EVENT_DATE (a DateSerializer for midnight of that day), STATUS, TYPE 1 and AMOUNT "5", and calls cr.insert on Event.CONTENT_URI. ExportTest, WidgetProviderTest, CalendarStyleTest, ListStyleTest and OverviewTest each have their own bill helper that spells out the same pattern. The fix is to use one varargs helper, AddEventTest.insert, which takes a URI followed by alternating column/value pairs. In OverviewTest its result is returned directly as the long id, so it probably returns the new row's id, and it has to resolve its own ContentResolver. I import it statically and drop the now-unused ContentValues import. The rows are Object[], so r[0] and r[2] can be passed through as they are, without the (String) and (Integer) casts. That only works if the helper dispatches on the runtime type, which still needs checking, because STATUS must stay stored as an integer for the status filters.

While doing this I also make CalendarStyleTest.titles package-visible and remove ListStyleTest's copy of it. Success means the existing tests pass unchanged. In BulkDeleteTest that covers the counts and which rows survive after a bulk delete across the ten- and eleven-day-old rows, so any mismatch in a column's type or value would show up there.